The material library list crashes when an item's reading location has no dot in it, because the suffix lookup fails. Separately, tapping a row can open the wrong item, or report a stale index, after the list has been updated, since the click handler keeps the position and item from bind time. Rows without a suffix should simply render, and taps should always act on the row that is currently shown.

In onBindViewHolder the click listener captures both the bind-time `position` and `itemBean`. The adapter uses an AsyncListDiffer, so when a new list is submitted, rows can move without being rebound. A later tap then sends the old index and possibly the old bean to mOnItemListener. I'll read `holder.getAdapterPosition()` inside the click itself. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or a layout is pending, I'll ignore the tap. Otherwise I pass that position along with the bean fetched from `mDiffer.getCurrentList()` at that moment, so the index and the item always match. The binding of the name and thumbnail can keep using the captured `itemBean`, because that runs at bind time.

The suffix code calls `substring(lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. I'll guard on the index and fall back to an empty suffix. An empty suffix matches none of the image extensions, so such rows take the non-image path instead of crashing. The comment should say no-dot addresses now get an empty suffix. The query-string dot problem stays as it is, and I won't touch it here. Tests should cover three things: a location with no dot binds without an exception; a normal ".png" location is still treated as an image; after submitting a reordered list, a click reports the current position and the bean at that position.